The panel's diff callbacks, listeners and view-model loops use meaningless parameter and field names such as obj, obj2, p1, p2, z and this$0. Readers have to guess what each value means. Give them descriptive names so the list-diffing and touch code is easier to read and review, with no change in behaviour.

In PackageNameDiff, both ItemCallback methods take two Objects named obj and obj2. areItemsTheSame compares the two AppItems by getPackageName through Objects.equals. areContentsTheSame delegates to isUiSame. The comment about UI-only comparison already explains the intent, but the parameter names don't say which argument is the old item and which is the new one. DiffUtil passes the old item first, so oldItem and newItem are the natural names. They also line up with the comment and with the sibling UiItemDiff. Renaming changes no logic and no casts.

The same cleanup runs across the panel code. UiItemDiff gets the same parameter names. The touch listeners' invoke parameters become panel and event. The callbacks' this$0 field becomes layout. The PanelListViewModel loop variables get names like packageName and isEmpty. The renamed this$0 field is public, so any code that still reads it by that name needs a look. Tests only need to confirm that diff results are unchanged for same-package and different-package items.